Datapoint definition extensions returned from queries still carry raw enum resources and are never translated into display strings. Other query handlers already show readable values. Extension query results should get the same translation, both for a single result and for each element when the result is an array.

Right now `DatapointExtensionQueryHandler.onAfterQuery` hands back the node it receives untouched, for single nodes and arrays alike. Enum resources in extension definitions therefore reach the client untranslated. The class already has a private `processSingleNode` that does the translation for one node, but `onAfterQuery` never calls it. So the fix is to wire it in. A single node goes straight through `processSingleNode`, and its result is returned. An array is walked with `forEach`, each element is handled in place, and the same array instance is returned. I don't build a new array. The element processing appears to mutate in place, and keeping the identity matches the existing test, which expects `assertSame(in, out)` for the single-node case. I should still check that `processSingleNode` really mutates an element rather than only returning a changed copy. Otherwise the array path would drop its work.

A test should pin down the array case: an array wrapping `ENUM_DEFINITION` comes back with its first element's enum translated. The existing single-node test keeps covering identity and translation.